The settings accessor goes by two names. Some code uses FeatureFlags2 and its AppSettingKey enum, while other code already uses AppSettings. The dialer's transfer callback and the call-manager paths still refer to the old names. All callers should use one settings class with a consistently named key enum, so readers and later edits aren't split between two vocabularies.

The dialer dialog imports FeatureFlags2 only for the TransferType in its CallTransferManager.TransferResultListener callback. onTransferSuccess takes a FeatureFlags2.TransferType and shows the transfer_done toast only when the type is BLIND_TRANSFER and the method is HTTP. The settings class is being consolidated under AppSettings, with the key enum called SettingKey. So this file needs its import switched and both the callback signature and the BLIND_TRANSFER comparison retyped. Behaviour does not change: the toast still appears only for a blind transfer over HTTP, and other successes still clear the input silently.

The callback signature must match the listener interface exactly. Otherwise the anonymous class no longer overrides it and compilation fails. So the interface in CallTransferManager and callers such as CallManager2.startTransfer have to move in the same sweep. Keeping a FeatureFlags2 alias would avoid touching every site, but it would leave the two-name confusion in place. The remaining FeatureFlags2 and AppSettingKey references elsewhere still need checking. A test should pin down that the toast fires only for BLIND_TRANSFER with TransferMethod.HTTP and not for ATTENDED_TRANSFER or another method.